In the nurse order list, the distance label sometimes shows the wrong order's distance after scrolling, because a slow lookup finishes after its row has been recycled for another order. Lookups also keep running after the screen is destroyed. Each row should show only its own order's distance.

Today, when bean.mDistance is empty, the adapter calls task.getFromAddressObservable(bean.address) and, in the subscriber, writes "距离" + s into the tvDistance captured at bind time, then caches it on the bean. In a recycling list that TextView may already belong to another entity by the time the result comes back, so the stale text overwrites the correct row. The subscription also isn't tied to the activity's lifecycle, so it can fire after destroy.

I'll tag tvDistance with the bean on every bind, using R.id.tv_distance as the key. The callback always caches the result on the bean, but it only calls setText when the tag still points to that same bean. Clearing or resetting the text on rebind could be an alternative, but it wouldn't stop the late write. I'll also add bindUntilEvent with ActivityEvent.DESTROY. That needs the (Lifecycleable) cast, which should still be checked. A test should recycle a view to a second entity before the first lookup completes and assert that the second entity's text survives.